The Sina share screen and the login screen call the Mob sharing SDK through unclear names (a_2.a for setup and m.a for posting callback messages). These calls should use the SDK's documented public entry points for initialisation and for sending messages to the UI thread. Then the code stays readable and keeps working with the SDK's supported API. Share and login behaviour should stay the same.

In the Sina share activity, onCreate calls a_2.a(this) to set up the Mob SDK. Each of the three PlatformActionListener callbacks (onComplete, onError, onCancel) builds a Message with arg1 set to 1, 2 or 3 and passes it to m.a(msg, this). The activity implements Handler.Callback, so the message probably ends up in its handleMessage on the main thread. The names a_2 and m are unclear and tie us to internals of the library rather than its public surface. I want MobSDK.init(this) for setup and UIHandler.sendMessage(msg, this) for dispatch. These are the named equivalents, and I expect the same arguments and order to keep the behaviour. Only the imports and call sites change. The message contents stay as they are, so handleMessage needs no edits.

The login activity uses the same pair of calls in its onCreate and its three listener callbacks, so it changes the same way. Other classes that import com.mob.a_2 or com.mob.tools.utils.m probably need the same treatment, and I should search the project for them. A test should pin down that share success, error and cancel still reach handleMessage on the UI thread with arg1 of 1, 2 and 3. It should also check that the screen still initialises the SDK on start without crashing.